The work-order detail page is a simplified, hand-written view. Its action panel keeps its own dialog, busy and message state and runs every action itself. As a result, the full work-order screen (refund note, editable service and sparepart cards, dates, totals, its message host) cannot drive these buttons, and the buttons cannot share state with it. I want the detail route to show the complete work-order screen. The status buttons, the document buttons (print, share, PDF), the approval prompt and the down-payment prompt should all be driven by that screen and the states its host holds, so the page behaves as one consistent screen.

Today WorkOrderActionPanel takes the NavController, the order and its items, and owns everything. It remembers a coroutine scope, a `dialog` string ("approve" or "dp"), a `busy` string naming the running document job, and a `message`. It builds each n94 callback inline: status changes through WorkOrderJobs.setStatus; print through ReceiptPrinter; share and PDF through WorkOrderJobs; deliver-and-pay through payAtCheckout; the receipt through a navigation to "receipt_preview/$id". It then wraps WorkOrderActions in a Column together with an Edit button for pending statuses and the message text. Finally it opens the approve and down-payment dialogs itself.

The trouble is that the detail route is being rebuilt to host WorkOrderScreen with its own ScreenState. That state includes asking, printing, sharing, savingPdf, reprinting, downPayment and cancelling, plus a message dispatcher. If the panel keeps private copies of those states, the screen and the panel disagree. A print started from the panel would not show in the screen's flags. Its result would go to a stray Text instead of the message host. The screen also could not open the approval prompt. So the panel has to stop owning state. It becomes a thin adapter: the order, one Action per button, a nullable receipt Action, and the four busy booleans. Each is wrapped into the n94 shape WorkOrderActions expects.

I keep WorkOrderActions as the renderer rather than redrawing buttons. It already encodes which buttons appear for which status, and the host only needs to feed it. The one decision the panel still makes is whether a down payment can be offered: `downPayment <= 0.0` and the status in WorkOrderStatus.activeStatuses. That stays next to the call because it depends only on the order. The receipt button now appears only when the host passes a non-null onReceipt, where before it followed `wo.transactionId`. The host has to keep that rule. `reprinting` also becomes a real flag instead of a constant false.

The two dialogs move out of the panel's body so the host can show them from its own states. I lift the approval prompt into a standalone ApproveDialog taking the context, the order and an onDismiss. It keeps its behaviour: the approver field starts at the customer name, and a blank entry falls back to it after trimming. It dismisses before launching WorkOrderJobs.approve. PaymentDialog only needs to become internal; its signature already fits a host. payAtCheckout goes away, since navigation is now the host's job, but checkoutRoute stays public because the host builds the deliver-and-pay route from it. The Edit button and the message line leave the panel too. I still need to confirm that WorkOrderScreen or its host offers editing for pending orders and routes document results to the dispatcher, or those would quietly disappear.

Elsewhere, the route file has to hold the twelve states and hand them to WorkOrderScreen. It must wire each Action to the same jobs the panel ran before (setStatus codes CANCELLED, IN_PROGRESS, WAITING_PART, DONE; print, share, PDF; the checkout navigation). It also shows ApproveDialog and PaymentDialog when the matching state is set. WorkOrderScreens2 needs entry points for the section blocks the screen calls, backed by a new sections object.

A test should pin down several things. Each button invokes exactly its own Action. The receipt button is absent when onReceipt is null. The printing, sharing, savingPdf and reprinting flags reach the matching buttons. The down-payment button shows only for active orders without a down payment. Confirming approval with a blank name approves under the customer name and dismisses the dialog. checkoutRoute still yields "payment_confirmation/…?fromWorkOrderId=" with the order id.